The modem card view holder is out of step with the pager that creates it. The adapter listener already keeps `ModemCardPagerModel` items and inflates `ViewModemCardBinding`. The holder still expects the older card item type and the generic product-card binding. As a result, the holder cannot accept the binding it is given, and it would fail the cast for every item the pager passes in. The holder should bind the pager's model and layout directly. Title, subtitle, overlay, stroke, button and click behaviour must stay exactly as they are today.

Today the holder is typed against `ModemCardItem` and `ProductCardBinding`. `bind` casts the incoming `data` to `ModemCardItem`. The holder reads fields such as `isShareable`, `isUnavailable`, `isActive`, `isFrequencyHidden`, `subtitle`, `frequencyLabel`, `modemSettings` and `requiredModemSettings`. It also drives generic view ids: `subheading`, `promoBadge`, `container`, `primaryButton`, `secondaryButton`, `inner.shareView` and `detail`. The adapter listener holds a `List<ModemCardPagerModel>`, inflates a `ViewModemCardBinding` and passes that binding straight into this holder's constructor. The constructor's binding type therefore does not match what it receives. Even if it did, the cast in `bind` would throw for every page. The view model is also moving its `buildNetworkItems` output to `ModemCardPagerModel`, so the pager model becomes the single shape for these cards.

I could keep `ModemCardItem` and convert to it somewhere in the adapter, but that adds a mapping layer that only exists to satisfy this class. I would rather retype the holder against the model and binding the adapter actually uses. I will map each old field to its counterpart. `isShareable` becomes `isSsidAndPasswordAvailable`, `isUnavailable` becomes `isNonWifi`, `isActive` becomes `isHomeCardDisable`, `isFrequencyHidden` becomes `isSingleCard`, `subtitle` becomes `cardSubtitle`, `frequencyLabel` becomes `frequencyLabelTxt` and `modemSettings` becomes `modemSettingsModel`. The security agent for the protected-by click comes from `modemModel.securityAgent`. On the view side, `subheading` becomes `modemCardTitle`, `promoBadge` becomes `wifiHouseIcon` and `container` becomes `modemCard`. `primaryButton` and `secondaryButton` become `manageButton` and `troubleshootButton`. `inner.shareView` moves under `modemCardCTAContainer`, and `detail` becomes `protectedByText`. The KDoc should point at `ModemCardPagerAdapterListener`, since that is what builds this holder.

The mapping for `isHomeCardDisable` needs care. The view model fills it from `informationExclamationMarkVisible`. The holder's current `isActive` checks behave as "greyed out" checks: when true, the overlay is shown and the badge gets the disabled tint. So `isHomeCardDisable` slots into exactly those places. That covers `setOutOfServiceOverlay`, the UpAndRunning and None branch, and the protected-by guard in `bindSubtitle`. Similarly, the view model builds `isNonWifi` from the SSID-provisioning state, and it feeds the top-priority "unavailable" title just as `isUnavailable` did.

Ordering and null handling must survive untouched. `bindWorkPassAndShare` still has to run before `bindStatus`. The former resets the buttons, the stroke colour and the protected-by icon. The latter may disable or recolour them for out-of-service. If `modemSettingsModel` is null, the title falls back to the no-SSID string. The share listener then receives null, and a frequency tap does nothing. The share button stays hidden whenever a work pass exists, even if SSID and password are available. The planned-maintenance and outage statuses always show the overlay, whatever `isHomeCardDisable` says.

The other pieces need to line up as well. The adapter listener's generic signature and `createViewHolder` return type should match the holder's `PagerViewHolder` base, and I see that being adjusted alongside. The `ViewModemCardBinding` layout has to really contain every id I reference, including `workPassCTA`, `frequencyLabel`, `modemCardSubtitle`, `protectedByTextLayout`, `protectedByIcon` and `disableModemCardOverlay`; I should confirm that when I build. Any remaining users of `ModemCardItem` probably need a look too.

A test should bind a `ModemCardPagerModel` through `bind` without a cast failure. It should check the title priority of non-wifi, then work pass, then SSID, then the fallback. It should confirm that out-of-service with the card not disabled sets the stroke and disables all four buttons. It should also verify that protected-by binds only for UpAndRunning with `isHomeCardDisable` false, and that the share click passes `frequencyEnum` or null.